The palette color constants in the design kit use lowercase names such as green300, blue500, grey100 and white_Alpha58. Kotlin style expects capitalised names for these top-level color values, and other code in the kit follows that style. The palette should use capitalised names (Green300, Blue500, Grey100, White_Alpha58 and so on). Every theme, scheme and fixed-color alias should refer to the new names, and no resolved color value should change.

The palette shades are being renamed to capitalised forms. Blue, green, yellow, red, lavender, lagoon and grey become Blue500, Grey950 and the like. The alpha variants become White_Alpha58 and Black_Alpha60. Once that happens, every reference to the old lowercase names stops compiling. In this file the fix aliases take their values straight from the palette: fixStatusSuccess and the other fix status colors, fixTextSecondary, and the Lake, Lavender and Lagoon highlight base and shade colors. Each one only needs to point at the new name. The mapping stays the same, so Lake still uses 500 as its base with 300 and 700 as its shades. fixBlack, fixWhite, fixTextBlack and fixTextWhite still use plain black and white, and those names are not being renamed here, so I leave them alone.

I am doing a straight rename with no deprecated lowercase aliases. Aliases would leave two names for every color and keep the old style alive. The same edit has to go through MBDefaultLightColor, MBDefaultDarkColor and MBClassicDarkColor, including the KDoc comments that mention shades by name, such as "keeps Blue500 then Blue300". Any other callers probably need checking too. A test should confirm that each fix alias and scheme property still resolves to the same ARGB value it had before the rename.